The auth form's submit handler still implements the old, unclear action interface, while the other account actions and the login card now expect the readable one. It also wraps each validation message in a needless Object cast. Bring it in line with the rest of the account code so it reads clearly and fits where those actions are used. Validation and submission must behave exactly as before.

AuthSubmitAction captures isRegisterMode, the view model, the email, the passwords and the agreement flag when it is built. When it runs, it checks the inputs in order: the trimmed email against Patterns.EMAIL_ADDRESS, a password length of at least 8, a match with confirmPassword, then agreed. The first check that fails writes its message into viewModel.emptyText. It declares B2.a_2 as its interface. AuthFormAction, SubmitAction and LoginCard's onToggleMode now use functions.ActionLambda instead. If this class stays on the old type, it is the one action that does not fit those slots.

I will switch the implements clause to functions.ActionLambda and leave the a() body alone. I will also drop the (Object) casts on the four emptyText.setValue calls. AuthFormAction already passes a plain "" to the same field, so a String argument compiles without them. I will not reorder or merge the checks. Each message is tied to one condition, and the email passed on is the same trimmed value that passed the pattern check. Anywhere that builds this action and stores it in a B2.a_2-typed slot probably needs a look as well. A test should confirm that each failing condition still sets its own message, and that the order is email, length, confirmation, then agreement.